Role levels are written as bare numbers (1, 2, 3) in the feature-flag settings and in the code that reads or checks them. The signed-in role default, the admin-only checks for role editing and user management, and the defaults elsewhere should refer to the admin, manager and employee levels by name. Checks and fallbacks must behave exactly as they do now.

FeatureFlags stores the signed-in role under "logged-user-role" and falls back to 3 when it is unset. The doc comment explains that 3 means EMPLOYEE in RoleNames. isRoleEditingAllowed and canManageUsers both compare loggedUserRole to 1, the admin level. Nothing in these expressions ties the numbers to the role definitions, and the same literals appear across the codebase: role pickers, sheets, workers, the settings adapter and TimeEntryPolicy. I plan to use RoleNames.ADMIN.level and RoleNames.EMPLOYEE.level here. Rewriting the comment into prose would still leave the literal uncoupled, and a new local constant would copy what RoleNames already defines.

The Java workers read the same value as getLevel(). Every other spot that uses these literals needs the same treatment and an import of RoleNames. maxEditableRoleId keeps returning loggedUserRole. Its "lower id" ordering still assumes admin sits below employee. The values must stay 1 and 3, so a test should check that an unset pref yields the employee level and that only the admin level passes both admin checks.